The currency search filter in the adapter changes the list the RecyclerView shows while filtering runs on a background thread. The adapter can then read a list that has changed under it before it is notified. The filtered list should change only when results are delivered on the UI thread, so searching stays consistent and does not crash.

Right now performFiltering writes filterCurrencyArrayList directly. It sets the field to currencyArrayList when the trimmed text is empty, or to a newly built filteredList otherwise. It also puts that same reference into FilterResults.values. publishResults ignores those values and only calls notifyDataSetChanged. Since performFiltering runs on a worker thread, the field the adapter reads during binding and item counting can change in the middle of a layout pass, before any notification arrives. That is the kind of inconsistency RecyclerView complains about.

I'll have performFiltering compute into a local result and return it through FilterResults only. publishResults, which runs on the UI thread, then assigns filterCurrencyArrayList from filterResults.values and notifies. That is the standard Filter contract. It is better than locking the field, which would still let data change without notification. The cast from Object needs an unchecked suppression. The empty-text case still hands back the full currencyArrayList instance. The null-constraint NullPointerException stays as it is. A test should check that the displayed count stays unchanged after performFiltering alone and updates only after publishResults.